The cash account list loader still imports the callback base from the old package and calls the dialog helper's old methods: onError, dismissLoading and showLoading. The shared networking and dialog APIs have moved to app.net and taken new method names, so this loader no longer fits them. Bring it in line with the other request callbacks so the account picker's fetch keeps showing and clearing its loading dialog and failure toast.

Right now CashAccountListLoader extends ApiCallback from the api package. It overrides onError, where, when showDialogs is set, it dismisses the loading dialog and toasts a fetch-failed message. On success it dismisses the dialog, then refills activity.cashAccounts from result.getDatas(), selects the default account, and shows the picker if showDialogs is set. onStart shows the loading dialog with the fetching string, but only when showDialogs is true. The sibling callbacks, such as CashAccountSubmitCallback and the merchant and pay requests, are moving to app.net.ApiCallback with onFailure, and their dialog helpers now use show and dismiss. This class has to follow, or it won't compile, and an onError with @Override would no longer override anything.

The logic stays the same. I swap the import, rename the override to onFailure, and use dismiss and show on dialogHelper. The owning activity's list field also gets a new name, accountList, so I point at that. That rename has to land in the activity in the same pass, so I'll check that accountList exists and that selectDefaultAccount and showAccountPicker read it. One oddity stays as it is: onSuccess dismisses even when showDialogs is false, the case where nothing was shown. A test should check that the failure toast and dialog calls happen only when showDialogs is set, and that the list gets replaced, not appended.